A Bluetooth connection always says it is open, even after it has been closed or has dropped. Its timed read also ignores thread interruption and keeps waiting until data or the timeout arrives. Callers need an honest open state, and they need a read that stops when interrupted.

Right now `isOpen()` in `BluetoothConnection` simply returns true, so any caller that checks it before reading or writing gets a false answer once the socket is gone. I'll base it on the socket itself: null means not open, and otherwise I ask `socket.isConnected()`. The TCP connection class has the same problem and gets a parallel fix there using `!socket.isClosed()`. For Bluetooth I'm going with connected state, which probably tracks better whether the link is actually usable. It is still worth checking what the Bluetooth socket reports after `close()`.

In the read wait loop, the `InterruptedException` from `Thread.sleep` is swallowed. That clears the interrupt flag, so a cancelled thread keeps polling until the timeout. I'll restore the flag and throw `InterruptedIOException`. That exception is an `IOException`, so it fits the method's existing throws clause and callers' handling. Tests should pin down two things. `isOpen` should be false with no socket and after close. An interrupted read should throw promptly with the thread's interrupt flag still set.